The contact event property set reads birthday and wedding anniversary from a MAPI property collection through an accessor that no longer matches the property API. Both dates should still be read from the source and copied into the set's stored values, using the current accessor names.

Today the constructor of MapiContactEventPropertySet checks whether the source collection contains PR_BIRTHDAY or PR_WEDDING_ANNIVERSARY. If it does, it copies the property's getDateTimeValue() result into birthdayValue or weddingAnniversaryValue with copyTo. The property API is being reshaped in several places at once: a sibling set now uses createLong instead of createLongPair, and VCard gains property-named accessors. So I expect getDateTimeValue to be replaced by getFileTime on the property class. That is the only thing I change here. The contains guards and the copyTo pattern stay as they are.

Since these are FILETIME-typed properties, getFileTime is the accessor that fits. I still need to check that it returns an object with the same copyTo into the date fields. Any other callers of getDateTimeValue need updating as well. A test should load a message that has both properties set and one that has neither, and check that the set's dates match the source or remain at their defaults.